The bottom navigation setup in CustomerToolbarActivity stores the Home tab's label in a variable named emptyListMessage, which has nothing to do with empty lists. Such misleading names elsewhere (typos, generic names like attribute1) make the code harder to read and maintain. The local should be named for what it holds, and behaviour must stay exactly the same.

In setupBottomNavigation, a local string is chosen by Functions.isCustomerSignedIn(). It holds R.string.home_shop_feed_title when the customer is signed in and R.string.home_title otherwise, and it is then passed as the title of the home AHBottomNavigationItem. Its name, emptyListMessage, suggests a placeholder text for an empty list, which probably misleads anyone reading the method. I'll rename it to homeTitle at its declaration, in both branches and at its use in the item constructor. The strings, the sign-in condition, the icon and the other items (store, cart, more) stay as they are.

I'm keeping the if/else instead of collapsing it into a ternary so the edit stays a pure rename that is easy to review. The same cleanup applies elsewhere: defultCombination in CombinationsView, attribute1 in AttributeView, and the productsFragment parameter and throwaway vh local in WishListAdapter. Nothing observable changes, so no new test is needed. An existing check, if there is one, that the home tab title follows the sign-in state should still pass.